Voice message playback downloads audio clips through the file downloader library, but the voice manager refers to that library only through short, meaningless names for the task type, the listener, the entry point and their methods. Nobody can tell what the chained builder calls or the six listener overrides actually do, and the code probably does not build against the library's published API. Voice clip download should use the library's normal, readable API, with the same behaviour: downloading to a temporary path with retries, renaming on completion, reporting errors, and cancelling by url.

The download code in the voice manager keeps a map from url to running task, typed with the unclear name a_2. It builds each task through a chain on p.a() with three overloads all called a, attaches a listener subclassing g whose callbacks are a, b, c, c, a and d, overloaded only by their parameter lists, and starts it with d(). Cancelling calls e() on the stored task, and completion reads the file path through m(). Each name stands for something specific in the downloader, but only the argument shapes show which. That makes the code hard to review and probably stops it compiling against the library as shipped.

I can tell the intent from the arguments and from what each callback body does. The chain takes a url, then the path localPath plus ".temp", then the number 3, then a no-arg finisher, which fits getImpl, create, setPath, setAutoRetryTimes and setCallbackProgressIgnored. Of the three callbacks taking soFar and total, the first two fit pending and progress. The one that shares a name with the single-argument callback fits paused. The single-argument one that removes the entry and renames the file is completed. The one taking a Throwable is error, and the last single-argument one is warn. Since soFar and total are Long, the base class should be FileDownloadLargeFileListener, not the int-based listener. The cancel call becomes pause(), the start call start(), and the path read becomes targetFilePath.

I'm keeping the structure as it is and only changing the names. The order stays the same: start the task, then put it into downloadTasks. The completed and error handlers still remove the url first, so the same url can be requested again. The temp file is still renamed to localPath before play is called. Retry count and ignored progress callbacks also stay the same. targetFilePath must resolve to the ".temp" path given to setPath, or the existence check fails, so that needs a look when wiring it. The other files changing alongside, such as the uploader's default token and the evaluation parcel fields, are independent of this one.

A test should fake the downloader and check four things. First, a finished download moves the temp file to localPath and leads to playback. Second, an error removes the entry and passes the throwable's message, or an empty string, to onError. Third, cancelDownload pauses the task stored for that url and ignores null or empty urls. Fourth, a second request after completion or error starts a fresh task.